While a chat room is joining, the loading dialog only leaves the room when it is confirmed. Closing it any other way while the join has not succeeded leaves the user half-attached to a room they never entered. Any dismissal should leave such a room, but never a joined one.

Right now ChatRoomRetryAction hooks onConfirm from BaseDialogFragment.LifecycleCallbacks. It checks whether the view model's enterStateEvent value is anything other than ChatRoomViewModel.JoinStatus.SUCCESS, and if so calls leaveRoom(true, true). The cause is that the work hangs off the wrong callback: a loading dialog is usually closed, not confirmed, so that path rarely runs. I am moving the same guarded body into onDismiss rather than adding a second override. Dismissal probably also runs after a confirm, so keeping both hooks could leave the room twice. The existing doc comment describes confirming, so it needs updating to describe dismissing.

The SUCCESS guard matters even more now. onDismiss probably also fires when the dialog is closed in code once the join finishes. A null or pending status still counts as "not succeeded" and leaves the room, which is what I want.

I am also reading the view model through the fragment's viewModel property instead of getViewModel(). I should check how the fragment exposes that property now.

Tests should pin down three things:
- Dismissing with a non-SUCCESS status calls leaveRoom(true, true).
- Dismissing with SUCCESS does not call it.
- Dismissing with no status yet does call it.